In `DynamicDetailPresenter.user_follow`, the button parameter is called `focus`. That reads like a focus state, but it is really the follow button whose text and colours change when a follow succeeds. Maintainers want the name to say what the parameter is, so the method is easier to read. Behaviour must not change: the same texts, colours and outcomes for success and error.

`user_follow` takes a `RoundTextView`, a `ListBean` and an int `follow`. In the listener's success path it stores `follow` on the bean. If `getIs_followed()` is 1, it sets the button to "已关注" with #D1D1D1 text and stroke. Otherwise it sets "+关注" with #F55363. The parameter is named `focus`, probably a loose rendering of 关注. That name suggests keyboard or view focus rather than the button being styled. Renaming it to `followButton` makes each styling call read plainly. The same kind of naming cleanup is happening alongside in `DataDao` and `MessageSonPresenter`.

This is a pure rename of a local parameter. Every use inside the method, including the ones inside the anonymous `TxListener`, has to change with it. The method signature's types and order stay the same, so callers need no edits. The branch logic and colour values stay untouched, as does the rule that only 1 counts as followed and that nothing changes on error. No new test is needed beyond confirming the build still compiles.